The app still runs on an in-house reactive layer and a single ad manager that can only show one kind of ad. The aim is to move the creations flow onto standard RxJava 3 types and onto the reworked ads manager. That manager handles interstitials separately from the app open ad shown when the app comes to the foreground. Opening the creations screen must behave as before. It shows an interstitial first when the background check says so, and otherwise opens CreationsActivity directly. A second subscription must still be disposed and reported.

Today CreationsLauncher implements the in-house Observer and Disposable. It keeps its upstream in an AtomicReference and cancels it through the in-house DisposableHelper. A second onSubscribe disposes the extra disposable. If the reference is not already DISPOSED, it reports a SubscriptionException through AndroidVersionChecker.reportError. On a true result it calls adManager.showAd with AdCallback(this, 3) and 2. Otherwise it starts CreationsActivity from the stored activity.

I switch the imports to io.reactivex.rxjava3 Observer, Disposable and internal DisposableHelper. I keep the AtomicReference pattern rather than extending an RxJava base observer, because the single-use report and the message text stay exactly as they are. RxJava 3's Disposable also requires isDisposed. I answer it by comparing the reference with DisposableHelper.DISPOSED, the same sentinel dispose uses. The duplicate-subscribe report becomes RxJava's ProtocolViolationException, with the same message.

The application now exposes adsManager, and the interstitial call is showInterstitialAd with the same callback and the same argument 2. Every other caller moves the same way: AdCloseHandler, AdNavigator and AdConsentHandler. ActivityFunction now answers true only in mode 1 and when adsManager.canShowAds, so no ad is attempted before consent. A test should pin down several things. isDisposed is false before dispose and true after. A second onSubscribe disposes the new disposable and reports ProtocolViolationException unless already disposed. A false result opens CreationsActivity without touching the ads manager.